On the add-group screen, when the server replies with an error status, carries an info message and has a data code of -1, nothing happens. The user sees no feedback. In both request handlers, the user should see the server's message instead of an unchanged or stuck screen.

Two response handlers in AddgroupFragment check for the same case: the status equals LibJson.JSON_ERROR, getInfo() is non-null and getData_code() is -1. Both branches are empty. The other branches switch on the data code, or, in the second handler, go through the loading view controller. So in this error case the list or loading view stays as it was, and the server's info text is thrown away.

For the first handler I hide mListView and pass item.getInfo() to setLoadinfoText, so the message takes the list's place. In the second handler the else branch already works through getLoadingViewController(). I do the same there: hide the info view, set the prompt text to the info and let the loading view be hidden. I reuse these existing helpers so this path looks like the other error displays, rather than adding a toast or dialog.

A test should check both handlers. With a -1 code, error status and non-null info, the message shows and the list or loading spinner does not stay. Responses with other codes should behave as before.